The Facebook login, share, game-request and friends code refers to the Facebook SDK through short, unclear names such as E_2, m_2, o_2, r_2, I_2 and e0.a_2, with method calls like o(), n(), H() and l(). Nobody can tell from reading it what a call does, match it against the SDK documentation, or safely change the login or friends flow. I want this code written against the Facebook SDK's public, documented class and method names, with behaviour for login, cached tokens, permission checks, dialogs and Graph requests staying exactly as it is.

Right now the Facebook-facing logic works, but every SDK touchpoint goes through names that carry no meaning. The token type is e0.a_2, fetched with a_2.d(), checked with o(), read with n() and m(), and its permissions come from k(). The callback manager is built with m_2.a_2.a() and fed results through a(). Callbacks are o_2 with errors typed r_2, the logout-on-error branch tests for n_2, and the Graph calls use I_2.B, I_2.b_2, N_2.c(), H() and l(). The comments even have to describe behaviour in terms of "o() is false" or "a false E_2.E()", which tells a reader nothing.

The need is readability and maintainability, not a behaviour change. Each of these corresponds one-to-one to a documented SDK call: AccessToken with getCurrentAccessToken, isExpired, getToken, getUserId and getPermissions; CallbackManager.Factory.create and onActivityResult; FacebookCallback, FacebookException and FacebookAuthorizationException; FacebookSdk.setAutoLogAppEventsEnabled(false) and FacebookSdk.isInitialized(); Profile.fetchProfileForCurrentAccessToken; and GraphRequest.newGraphPathRequest, GraphRequest.Callback, GraphResponse.getJSONObject, setParameters and executeAsync. I'll import those from com.facebook and drop the e0 imports entirely.

I'm deliberately keeping the scope to those types. The login manager D_2, the login result F_2, the game request dialog a_2 with its result a_2.f_2, the share dialog N0.a_2 and the share result K0.a_2 stay as they are for now. Mixing them in would widen the change into the login and share packages, and I'd rather get the core types right first and make sure the compile still links against the same library. The only doc text I change is what names the old calls; the comments about call order, first-page-only paging and the m_mainActivity quirk in initGameRequestDialog stay as they are.

Edge cases are about preserving semantics exactly. loginFacebook and isFacebookLogin must still treat a token as usable only when it is non-null and not expired, and hasFacebookPermission must still skip the expiry test, so it can return true where isFacebookLogin returns false; the comment there should keep saying so. getGameFriends and getNoGameFriends still build their request from the static accessToken, which is null until a login succeeds through setFacebookRegCallback, and I'm not changing that. The onError path must still call D_2.j().o() only when the exception is the authorization subtype, before reporting failure. Both dialog initialisers must still bail out without building anything when the SDK reports it isn't initialised, so a later call can retry.

Beyond this file, I need to check the build setup exposes the com.facebook classes under these names, and search the rest of the project for other references to the e0 aliases, since anything that still uses them probably needs the same treatment or will fail to compile if those names go away. The CallbackManager instance is still shared across the login callback and both dialogs through the lazy null check, so the activity forwarding into onActivityResult keeps working as long as the caller still calls it.

For testing, the useful assertions are behavioural: with an unexpired cached token, loginFacebook reports status 1 with that token and user ID without opening the login UI; with an expired one, isFacebookLogin is false while hasFacebookPermission still reflects the token's permissions; an authorization exception in the login callback triggers logout before failure is reported; the friends requests ask for the "id,name,picture.width(128)" fields; and onActivityResult does nothing when no callback manager exists yet.